In our Robolectric test host, a MediaPlayer called in the wrong state does not act the way a phone's does. On a phone, the player reports an error and playback carries on. Because of this, the test suite cannot cover paths such as the study-word card's listen button, which starts its player before it has the word. Tests of such paths should see phone-like behaviour, so they reflect what users actually hit. Players created from a raw resource must still prepare and play normally under the host.

Today the host's setup only installs a media info provider on ShadowMediaPlayer, so every simulated player has a length taken from its data source. A player called out of state probably keeps Robolectric's default invalid-state behaviour, which is not what a phone does. A phone logs an error and keeps going. The word card's listen button starts its player before the word is set. A test exercising that path would therefore fail for a reason a real device never shows. Registering a create listener that switches each new shadow to InvalidStateBehavior.EMULATE makes every player the host creates behave like a phone's.

That switch has a knock-on effect. As I understand it, Robolectric's own static MediaPlayer.create marks the player as set up and then sets its data source. A player emulating phone behaviour refuses that. So any code using create(context, resId) for raw sounds would break. Rather than exempting those players from EMULATE, I'll shadow create with a subclass of ShadowMediaPlayer that does what the phone does. It builds a fresh MediaPlayer, sets its source to the android.resource URI for the package and resource id, prepares it, and returns null on IOException, as the platform does. The shadow has to be installed through robolectric.properties, which still needs a look to make sure it is listed there alongside any existing shadows.

The test should tap the first word card's listen button before the word is known. It should let the host run, and then assert the button is still clickable, meaning the app survived the error. It should then carry on with the existing word study flow, so normal playback is covered too.